The config-parsing block in MainActivity looks up the "shareDownUrl" field three times in one expression, and it also makes an optString call for "loadProductSwitch" whose result is thrown away. Tidy this so the block is easier to read, with no change in behaviour.

Right now the assignment to data1 calls data.get("shareDownUrl") three times. That happens once for the null check, once for isJsonObject, and once more to take it as a JsonObject. The line is long and repeats itself. Further down, optString(data, "loadProductSwitch") runs as a bare statement and its result is never assigned, so it does nothing useful. It is probably left over from a feature switch that is no longer read.

I plan to read the element once into a local JsonElement, then do the same null and isJsonObject check on that local. A helper would be overkill for one field. The null, non-object and object cases all stay as before, so SharedUtils.saveShare still gets called only when an object is present. I'll drop the dead optString call. That only holds if optString has no side effects, so I should check what it does. JsonElement may need an import if the file doesn't already have one. Behaviour should not change, so existing checks of the share URL being saved are enough.